Many Robolectric tests repeat the same steps to take the service an activity just started and run it: fetch the next started service intent, build the service, create it, start the command. Some copies check the intent's target class and most don't. The wanted outcome is one shared, class-checked way to run a started service across all test files, so a wrong or missing service fails clearly.

In this test, refreshUserInfo calls Robolectric.buildService with UpdateUserInfomationService.class and whatever shadowOf(app).getNextStartedService() returns, then create().startCommand(0, 1). It never checks that the intent targets that class. The same code appears in the contact-binding, homework, speaking practice, blog publishing and app-update tests. DownLoadServiceTest has its own private runStartedService that asserts the component class name first. That private helper is the better form, so I'll move it into a shared testsupport Launcher, next to SignIn and TestServer, rather than copy it into every file.

The shared version has to find the application without a test passing it in. RuntimeEnvironment.getApplication() is probably the right source, since the per-test app references and activity.getApplication() calls should all resolve to it. Here the shadowOf import is no longer needed and goes away. The private helper in DownLoadServiceTest goes away as well. Callers that still use shadowOf elsewhere, such as SpeakingPracticeTest's peekNextStartedService wait, keep that import. The existing tests passing unchanged is the check, and a mismatched class should now fail the assertion.